In DisplayManager, the one-pixel-high RGB row used for blending is declared and created with the fully qualified javax.microedition.lcdui.Image name. The rest of the file uses imported short names such as Canvas and Graphics. This one spot is harder to read than it needs to be, and the class should follow the file's own import style.

The blending code builds a single-row image from the colors array with createRGBImage, using alpha. It then draws that row once per line from bounds.y through bounds.getBottom() onto copyArea. This works. The only odd part is that both the declared type and the factory call spell out javax.microedition.lcdui.Image, while Canvas and Graphics from the same package are imported at the top. The long name is probably not there to avoid a clash, but I still need to check that no other class named Image is imported or declared in this file. If one were, the short name would resolve to the wrong type or fail to compile.

I'm adding an import for javax.microedition.lcdui.Image next to the other lcdui imports and shortening both uses. Behaviour stays the same, so nothing new needs testing. A build check that the file compiles, and that the blended row still draws as it did, is enough. This fits with the other tidy-ups going on elsewhere, such as capitalising comments and pulling the repeated terms navigation in AppController into one helper.